The twin prompt view model has to work with the current empty-list and preferences APIs. It refers to the shared empty list by an unclear field name, `k`, and it loads the saved builder defaults through an older read call and type. It should use the current ones and keep the same behaviour. Its state should still start out empty, and the user's saved progression should still be picked up, or stay null when nothing is stored.

Right now `emptyList` comes from `EmptyList.k`. That one value is the items of the starting `SessionUi` for `exerciseSettings`, which `saveWorkout` reads, and it is also the initial value of `setLogs`. The defaults come from `PreferencesStore.read(this.context)` as a `PreferenceDefaults`, and `userProfile` takes that value's `progression` field. Both names are meant to move to the current API: the singleton is reached as `EmptyList.INSTANCE`, and the store is reached through `PreferencesStore.load`, which returns a `BuilderPreferences`. I switch to those instead of keeping a wrapper around the old names, so this view model talks to one API only.

The behaviour must not change. The same empty instance should still seed both flows. The null check on the loaded defaults stays, so a missing store still leaves `userProfile` null, and `ProfileDefaults.of` then gets null for the initial training load. `BuilderPreferences` probably still exposes a `progression` field, but that needs a check. Other callers of the old read method or type probably need the same update and still need a look.

A test should check three things. Before any emission, `exerciseSettings` has no items and `setLogs` is empty. When the store holds nothing, `userProfile` is null. When the store holds a progression, that progression reaches `userProfile`.